ViewModelProvider still follows an older injection contract while its sibling providers (ProfileProvider, ScopedInjectorProvider, EventSwitchingProvider) have moved to a shared one. Its MembersInjector type comes from a different package. Its entry points are named create and setTarget. It returns its own ScreenSubcomponent0 through ScreenSubcomponent11 classes instead of the injector classes the siblings return for each case index. Generic code therefore cannot treat it like the other screen providers. ViewModelProvider should follow the same contract and return the same injector class per case index. The ReferralScreen check, the argument 28 and the default-case behaviour should stay as they are.

Today ViewModelProvider extends AbstractModuleProvider and imports MembersInjector from the package B9. Callers first hand it a ReferralScreen through setTarget, then call create. In every branch, create calls LinearBarcodeWriter.requireSet on the target with ReferralScreen.class, casts the delegate to ActivityInjector, and constructs a ScreenSubcomponentN with the argument 28. Cases 0 through 10 pick ScreenSubcomponent0 to ScreenSubcomponent10, and every other caseIndex, negatives included, falls to ScreenSubcomponent11. The siblings now extend a shared base (ScopedInjectorProvider and EventSwitchingProvider extend InjectorBase), use injector.MembersInjector or AndroidInjector, and expose build and seedInstance. This class was left behind, so it no longer fits next to them.

The fix is to move the class onto InjectorBase. I will switch the import to injector.MembersInjector, rename create to build and setTarget to seedInstance, and update the class javadoc and inline comments to use the new names. Every branch of build keeps the same shape: requireSet on the target, the cast to ActivityInjector, and the literal 28. seedInstance keeps its per-case body unchanged, because its branches are identical and caseIndex has no effect on what gets stored.

The returned classes have to follow the mapping the siblings already use. As far as I can tell, case 0 maps to SwitchMembersInjector8, 1 to SwitchMembersInjector5, 2 to FieldInjector11, 3 to InjectorTask, 4 to FieldInjector3, 5 to MembersInjectorSwitch2, 6 to MemberInjector5 and 7 to SwitchMembersInjector2. ProfileProvider, ScopedInjectorProvider and EventSwitchingProvider agree on that much. For the remaining cases I would use MembersInjector8 for 8, SwitchMembersInjector6 for 9, MemberInjector for 10 and SwitchMembersInjector3 for the default. I should confirm those four against the full sibling files, because a shifted index would quietly inject the wrong members.

One alternative is to keep AbstractModuleProvider and give it forwarding methods named build and seedInstance. I would rather not. It keeps a second base type alive only for this class, and the siblings have already dropped that route. Whether anything else still extends AbstractModuleProvider needs a look before deciding whether it can go. Every caller that invoked create or setTarget on ViewModelProvider must be renamed at the same time, because Java resolves these names at compile time and a missed call site will not build.

Several edge cases must behave as before. If build is called without a prior seedInstance, the target is null and requireSet has to reject it in every branch, including the default. Per the existing comment, a delegate that is not an ActivityInjector still fails with ClassCastException at the cast in build, before any of the new classes is constructed. An argument to seedInstance that is not a ReferralScreen should still throw ClassCastException before target changes. The boundary between case 10 and the default must hold, so caseIndex 11 and -1 both reach the default class.

A test should construct ViewModelProvider with an ActivityInjector delegate for each caseIndex from 0 to 10, plus 11 and -1. For each, it seeds a ReferralScreen, calls build, and asserts the exact class returned. It should also check that build without seeding fails through requireSet, and that seeding a non-ReferralScreen throws. Compared with ProfileProvider under the same caseIndex, both should return the same class, differing only in the 28 versus 16 argument.